The trackers scheduler no longer builds against its dependencies. The preferences data source and the notifications planner now live in the `unnamed` package, which the other schedulers already use. The preferences source now reports whether the dates bug-fix request was sent through a method call, not a property. The water-tracker notification activity also exposes its intent factory under a different name. The scheduler should compile and keep its current behaviour: water reminders pop up on screen when the device is awake, and nothing is scheduled until the dates fix request has gone out.

Right now TrackersScheduler imports NotificationsPlanner from the notifications planners package and PrefsDataSource from the prefs datasource package. It reads `prefsDataSource.isDatesBugFixRequestSent` as a property in two places. The first is `checkAndShow`, which gates showing a water reminder for an active WaterTrackerSchedulable. The second is `scheduleAll`, which returns early when the request has not been sent. When the screen is interactive, it launches the reminder UI through `WaterTrackerNotificationActivity.newIntent(MiaApp.instance)`.

The Dagger factories for the schedulers reference NotificationsPlanner and PrefsDataSource as types in the `unnamed` package. That includes TrackersScheduler_Factory, PillsNotificationScheduler_Factory and ContraceptionScheduler_Factory. So the scheduler has to import the same types, or the injected arguments won't match. PrefsDataSource now exposes the flag as `isDatesBugFixRequestSent()`, a method, so both call sites become calls. The activity's factory is reachable as `WaterTrackerNotificationActivity.Companion.createIntent`, so the on-screen branch switches to that. I'm keeping the screen-off branch as it is: the DrinkWaterReceiver broadcast with request code 126 and FLAG_UPDATE_CURRENT. I could add a compatibility shim, such as a property on PrefsDataSource or a `newIntent` alias on the activity, but that would only add a second spelling for the same thing. Pointing at the current API is simpler.

The constructor order in TrackersScheduler_Factory is water tracker repository, notification helper, resources provider, reminders repository, notifications planner, prefs data source. I should check that the class's constructor still takes its parameters in that order. The other imports still use the old `health.mia.app` paths, and I should look at whether they resolve: DrinkWaterReceiver, StickersAddingActivity, NotificationStatus, TrackerNotificationEvent and Tracker. Other callers of the old property-style flag or of `newIntent` probably need the same treatment.

Semantics must not move. The negation in `scheduleAll` stays as it is, so nothing is cancelled or rescheduled before the fix request is sent. The SDK 20 split between `isInteractive` and `isScreenOn` is also unchanged. A test should pin these points:
- `scheduleAll` does nothing when the flag is false.
- `checkAndShow` ignores null, inactive or non-water schedulables.
- With the flag true, an awake screen starts the activity, while a sleeping screen goes the broadcast route.